Rows inflated from widget_item are not bound to their item: the mapper builds the generic WidgetItemBinding for the "layout/widget_item_0" tag, so nothing ties the row's title to its DeviceItemViewModel. Each widget row should show its device's name whenever its item is set.

Right now DataBinderMapperImpl, on LAYOUT_WIDGETITEM with the "layout/widget_item_0" tag, calls new WidgetItemBinding(component, view). Any other tag throws IllegalArgumentException. WidgetItemBinding is the base type, with a long list of view fields. The widget_item layout only has a root WidgetRootLayout and a title TextView. Nothing in that path maps those two views, handles BR.item in setVariable, or writes deviceInfo.name into the title.

I'll add a concrete WidgetItemBindingImpl that maps two bindings, with slot 0 as the root and slot 1 as the title. It passes null for every other view field and implements setItem, setVariable and executeBindings with dirty bits 0x1 and 0x2. The mapper's case then constructs the impl, and the import changes to match. The invalid-tag exception stays as it is. WidgetItemBinding probably has to become abstract with an overridable setItem, and other places that construct it directly still need a look. A null item or a null deviceInfo should leave the title text null instead of crashing. A test should inflate widget_item, check that the binding is the impl, set an item through setVariable(BR.item), run executePendingBindings, and assert the title shows deviceInfo.name. It should also confirm that a wrong tag still throws.